The PDF protocol screen's download code is very hard to read and maintain. Its two reactive chains, one downloading a contract by order number and one downloading a protocol by URL, use single-letter types and calls whose purpose is unclear, and one chain calls a download-service method whose name needs to follow the service's current API. The screen should keep its current behaviour: show a loading dialog as soon as the request starts, save the file off the main thread, and handle the result on the main thread. The chains should be written so that each threading and callback step is clear from reading the code.

The screen runs two nearly identical reactive chains, each registered with CallbackRegistry under the activity's hashCode. One starts from AccountApis.getContractDownloadService(map).downloadContract(orderNumber). The other starts from UrlDownloadApis.getUrlDownloadService().downloadFile(protocolUrl). Both are written against imports like c.a.b.b_2 and c.a.d.f and calls such as .b(c.a.h.a_2.c()), .a(c.a.h.a_2.b()) and .b(c.a.a.b.a_2.a()). The names are unclear, so anyone editing this has to guess which call sets the subscribe thread, which sets the observe thread, which is a side-effect hook, and which is the terminal subscribe. That is the whole problem. The logic is probably fine, but it can't be reviewed.

I'll rewrite both chains with the standard RxJava names and keep the order of the steps. Each chain starts with subscribeOn(Schedulers.newThread()) for the request and observeOn(Schedulers.io()). Next is a doOnSubscribe with a Consumer<Disposable> that shows the dialog, sets the hint and registers the RxBus subscription. Then comes subscribeOn(AndroidSchedulers.mainThread()), then doOnNext(this::saveProtocolFile), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with the success and error consumers.

I'm choosing this over collapsing the two chains into one helper, even though the duplication suggests it. The contract and URL flows take different service calls, and only the URL one sets the loading hint. A mechanical rename keeps the threading exactly readable without also changing structure. CheckProtocolActivity gets the same treatment, so the screens stay consistent.

The threading needs care, because having two subscribeOn calls looks like a mistake and someone might "fix" it. The second subscribeOn(mainThread) sits below doOnSubscribe, so the subscription, and with it the dialog.showDialog call, runs on the main thread. The upstream newThread subscribeOn still decides where the network request runs. Because of observeOn(Schedulers.io()), saveProtocolFile in doOnNext runs on an io thread and not on the UI thread. The comment says both outcome callbacks dismiss the dialog, so the error path must still reach the final error consumer on the main thread. The subscribe consumers and the RxBus removeSubscription call stay as they are.

Beyond the imports (Schedulers, AndroidSchedulers, Disposable, Consumer), the URL chain has to call downloadUrl instead of downloadFile. The URL download service interface is probably being renamed alongside this, and CheckProtocolActivity makes the same move from download to downloadUrl. I still need to confirm every caller of the old name compiles. A test should pin down three things: the dialog is shown when the request is subscribed, before any bytes arrive; saveProtocolFile runs off the main thread; and both the success and failure consumers run on the main thread and dismiss the dialog. It should also check that the disposable still ends up in CallbackRegistry under the activity's hashCode.